The network Koin module registers a factory that hands out an `EmptyRequestHandler` as a `RequestHandler`, and the image loader interceptor is built against that do-nothing handler. Network errors therefore get no real formatting on the image-loading path, and the binding carries a handler that does no work. The core network package already has an error formatter contract with a working implementation. The module should provide that formatter through the same factory-style binding, and the image loader should receive it, so that image requests report errors in the same way as the rest of the networking stack.

Today `defineNetworkModule` builds a Factory-kind `BeanDefinition` keyed on `RequestHandler::class` under the `_root_` qualifier. Its lambda calls `createEmptyHandler`, which returns a fresh `EmptyRequestHandler` on every lookup, and it is indexed by primary type. Further down, `createImageLoader` resolves `RequestHandler::class` from the scope and passes the result, together with the `Logger`, into `ImageLoaderInterceptor`. So the only user of this binding in this file receives a handler that does nothing.

I'll change the binding to expose `NetworkErrorFormatter` and have `createEmptyHandler` return a `NetworkErrorFormatterImpl`, importing both from `ua.midanor.b2c.coreNetwork`. I'll keep the Factory kind, since the formatter should be cheap and stateless, so a new instance per lookup matches the old behaviour. I'll update the comment to name the new type. `createImageLoader` then resolves `NetworkErrorFormatter::class` by the same unqualified lookup. I considered keeping the `RequestHandler` binding and adding a second one, but nothing else here asks for `RequestHandler`, and leaving a no-op binding would invite misuse. I'm keeping the function name `createEmptyHandler` and the `emptyHandler` val to keep the change small, even though the names now read oddly.

Things to check: `ImageLoaderInterceptor`'s constructor must actually take a `NetworkErrorFormatter` as its second parameter, or this won't compile. Any other module or test that resolves `RequestHandler` from Koin would fail at runtime once this binding is gone, so I need to search for such lookups. `NetworkErrorFormatterImpl` probably needs a no-arg constructor. A test should run a Koin `checkModules`/verify on the network and image modules, confirm that `NetworkErrorFormatter` resolves to `NetworkErrorFormatterImpl` with a distinct instance per `get`, and confirm that `ImageLoaderInterceptor` resolves without error.